A few names in this SDK glue class are unclear or misspelled: the exit callback's message parameter is `arg1`, the pay result listener's status parameter is `statudcode`, and the store-link URL variable is `ss`. Rename them to read clearly, with no change in behaviour.

This is a pure readability pass. In the `exitSDK` callback, the second parameter carries the SDK's message string, yet it is called `arg1`. The `payResultListener` callback takes `statudcode`, which is a typo for status code. The runnable that opens a store page reads `json.getStr("url")` into `ss`, falls back to a `market://details?id=` link built from the package name when the string is empty, and then parses it into a `Uri`. I'll rename these to `msg`, `statuscode` and `url`.

All three are local or parameter names, so nothing outside their own blocks refers to them. The exit callback body checks only `code`, and the pay callback is empty, so only the declarations change there. In the URL runnable, every use of `ss` has to be renamed, including the fallback assignment and the `Uri.parse` call, or it won't compile. No logic changes. A build plus a quick check that the empty-url fallback still opens the market link is enough.